A malformed JSON config file, whether the main config or the permission config, should be logged and ignored, and loading should fall back to the defaults instead of failing. Today only I/O errors are caught, so bad JSON escapes the loader. Please add a regression test.

Today both JsonConfig's loader and PermissionConfig.loadConfig catch only IOException around the Gson read. Gson reports syntax errors such as a truncated value like "tru", or a trailing comma, as JsonParseException, which is unchecked. So that exception probably escapes the loader and does not reach the error-logging path. For PermissionConfig, this also skips the catch block that refills the built-in entries. The fix is to widen each catch to IOException | JsonParseException. This reuses the existing logging and fallback instead of adding a separate validation pass or a broad catch of Exception that could hide unrelated bugs.

The permission catch keeps the previous defaultPermissionLevel, as its comment says, and refills the built-in map. The test should write a truncated main config file and check that getConfig() still equals DEFAULTS. It should also write a permission file with a trailing comma and assert that "profiler.list" resolves to 4. I expect that is its built-in level rather than the 0 in the broken file, though I still need to confirm the built-in value.